Several background chains in the bill printing activity hand their results back through an unclear call, `be.b_2.c()`, before running callbacks that update the screen. These include writing and sharing bill PDFs, filling the bank spinner and syncing customers. Nobody reading the code can tell which thread those callbacks run on. The same pattern appears across the sales, purchase, return-stock and demo screens. I want every one of these chains to return plainly to the Android main thread, so the threading is obvious and works the same way throughout the app.

Each chain in this activity follows the same shape. Work is scheduled with `subscribeOn(Schedulers.computation())` or moved onto `Schedulers.computation()` or `ioScheduler`, then mapped through helpers such as `writePdf`, `writePdfToOpen`, `writePdfFile` or `syncCustomerResult`. It then calls `observeOn(be.b_2.c())` before `subscribe`. The subscribers do UI work: `onPdfWritten`, `setBankSpinner`, `onPdfFileCreated`, `sharePdfFile`, and `onSyncError`, which receives `syncDialog`. These must run on the main thread. The name `be.b_2.c()` tells me nothing about which scheduler it returns, so that requirement is only implied.

I'm replacing each of these calls with `AndroidSchedulers.mainThread()`, the RxJava 3 Android scheduler that the other screens are switching to. I could add a local helper or inject a main-thread scheduler the way `ioScheduler` is held, which would be easier to swap in tests. But I want every file to use the same line, so a direct call wins. Error callbacks such as `logPdfWriteError` and `logPdfDownloadError` are also delivered after `observeOn`, so they land on the main thread too.

The file needs the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import, and I still have to check whether it is already there. I should also search the whole project for any remaining uses of `be.b_2.c()`, including the EditSalesOrderActivity chain and files I haven't opened yet. A unit test should set the RxAndroid main-thread scheduler handler to a trampoline. It should then confirm that the success and error callbacks run after the background `map` stages. For example, `setBankSpinner` should receive the bank names and `onSyncError` should get the dialog when posting fails.